On the card table, the player field named `money` does not hold money at all. It holds the player's id. The local player, the table owner, the turn holder and empty seats (value -1) are all matched through it. Anyone reading this code, or the other game screens that do the same, is misled into thinking balances are being compared. Comments elsewhere already have to warn that "money is compared with player ids". I want the identity field named for what it is, everywhere it is used, with game behaviour left exactly as it is today.

Right now every identity check in CardTableScreen goes through `Player.money`. The turn holder `extraX` is compared with `money` to decide three things: whether to auto-send the pass command on timeout, whether to offer `passCommand` or play in `rightSlot`, and whether to draw the countdown label next to a seat. `ownerId` is compared with the same field to show "Bắt đầu" and gate the all-ready check. `firstPlayerId` and `nextPlayerId` from the server are matched against it. Empty seats are recognised by `money == -1`. The seat search loops in `onPlayerMove`, `showSeatMessage` and the result handling walk `seatOrder` until `money != playerId` fails. Nothing here ever treats the value as a balance. Chip changes go through `setGroup(player.group + delta)`.

The problem is naming, not logic. A field called `money` that carries ids invites someone to use it as a balance, or to pass a real balance where an id is expected. The other screens already carry apologetic comments about this: ActionHandler's menu builder, BetScreen's settlement loop and ResultBoard's ready/start choice. The fix is to expose the value as `id` and move every identity comparison to it. I could keep `money` and add an `id` accessor, or add a second field kept in sync. Both leave two names for one value, and a later edit could read the stale one. A single renamed field is simpler and makes the intent obvious at each call site.

The main risk is over-renaming. I have to confirm that no code uses `money` as an actual amount. `group` looks like it carries the chip total, but I still need to check each remaining reference to `money` before renaming it. I also need to check whatever parses player records from the server. The value read into that field must now land in `id`, with the -1 empty-seat convention preserved. Probably the Player declaration, its reader in the session or packet code, and the local `GameMidlet.player` setup all change along with the screens.

There are a few edge cases. The -1 sentinel must keep meaning an empty seat in both the counting loops and the two-player seat swap, where `seatOrder[1]` or `seatOrder[3]` is moved opposite. The seat search can still run to 4 when no seat holds `playerId`. That behaviour stays the same; only the field name changes. The `readyCommand` path in `showResult`-style code sets `extraX` to our own id so turn commands apply to us, and that must use the same field that the later comparisons read. `handlePlayerAction` sends `target.id` to the server for add-friend, kick and chat ban, so those payloads must carry exactly the value previously sent.

Beyond this file, the same substitution has to happen in ActionHandler, GameScreen, ResultBoard, BetScreen and any other screen that matches players. Comments that explain "money serves as the player id" should be reworded or dropped, since the name now says it. A project-wide search for `.money` after the change should turn up only genuine money uses, if any remain.

Tests should pin down that behaviour is unchanged. The table owner gets the start command only when every other occupied seat is ready. On turn timeout the pass command is sent only when `extraX` equals the local id. With two active players the opponent is seated across. Empty seats are skipped when counting. Kick and friend requests send the target's id. Result processing updates the local player's group when the matched seat is ours.